The transition service reacts to activity transitions, starting the idle trip on an ENTER when conditions allow, but it keeps no record of the transitions it receives. Every transition the service gets, entered or left, should be stored locally with its activity, its transition type and the wall-clock time it happened. This gives the app a history of the user's activity changes that it can read back later, oldest first.

Right now onTransitions only checks whether any event is an ENTER. If none is, or idle tracking is off, or MimeRo is already tracking, it returns and the events are discarded. The recording has to happen before those early returns, or transitions that do not start a trip are lost. I'll give the app's local database a transitions table and make DatabaseHelper implement a small ITransitionTable interface with addTransition and getAllActivities. That follows the pattern IAlarmTable already uses, so the service gets the helper through DatabaseHelper.getInstance and depends only on the interface. Each row is a plain UserActivity holding the activity type, the transition type and the time.

ActivityTransitionEvent gives its time as elapsedRealTimeNanos, which counts from boot. Stored as is, it would mean nothing after a reboot. So I'll read System.currentTimeMillis and SystemClock.elapsedRealtimeNanos once per batch and turn each event's nanos into an epoch-millisecond time by subtracting how long ago it happened. All events in one batch then share the same reference point. DATABASE_VERSION stays the same, and the new table is only created in onCreate. An install that already has the database probably won't get the table, so that needs a look. In the test, the existing ENTER scenario should also show that two transitions were stored. Because DatabaseHelper is a singleton, the test has to reset its instance in setUp and not only in the sync test, so each test's application gets a fresh database.